Sharing a live-plan trailer from the live manager screen still passes its poster details under the old argument names of the share model. The share model now takes clearer names, so the call must move to them. The trailer poster has to keep carrying the plan's title, cover, anchor header, nickname and formatted start time.

Right now LiveManagerActivity builds a LiveShareModel for SHARE_MINE_LIVE_TRAILER using named arguments: title, qxLogo, cover, qxName, liveDate and poster = true. The model's constructor is being renamed to liveTitle, anchorHeader, liveCover, anchorNickName, startTime and isSharePosters. Once that lands, the old names no longer compile. I keep named arguments and only swap the names. Positional arguments would also compile, but they would hide which value is the header and which is the cover, and both are plain strings that are easy to swap by mistake.

The values stay exactly as they are. qxImg and qxName still fall back to "". cover becomes "" when it is empty. startTime is formatted as "MM/dd HH:mm" only when it is non-empty and digits only, and is "" otherwise. liveDesc is still set to "" afterwards. Other callers of LiveShareModel probably need the same renaming, so I still need to search for them. A test should check that a trailer poster share opens LivePostersShareDialog, emits loading true and then false, and shows the server's QR code.